The radio source model class has some rough spots that make it harder to read and maintain than it needs to be. The default-sources list is built from a raw, untyped ArrayList. The row constructor sets the "own" flag through a temporary variable and an if-block. The content-values builder wraps every int in an explicit Integer. The media metadata is built with hard-coded key strings and not the library's named keys. I would like this tidied up with no change in behaviour, so the class is type-checked, compiles without raw-type warnings, and is easier to follow.

Right now `defaultSources()` builds its result in a raw `ArrayList` and returns it as `List<RadioSource>`. That compiles only through an unchecked conversion, and the compiler cannot check what gets added. The list only ever receives `new RadioSource(...)` values, so I can give it the `RadioSource` type argument with the diamond on the constructor and nothing else changes.

In the constructor that reads a database row, the `own` field is set the long way. A local `isOwn` starts as false, an if-block sets it to true when `is_own` parses to 1, and then it is copied into `this.own`. The lines right next to it already set `favourite` and `recommended` with a direct `1 == Integer.parseInt(...)` comparison. I will use that same form for `own` and drop the local. The parse still happens in the same order relative to `recommended_position` and `favourite_order`, so a bad value still throws at the same point.

In the method that fills `ContentValues`, every int goes through `Integer.valueOf(...)`. `ContentValues.put` has an `Integer` overload, so autoboxing reaches the same overload and stores the same `Integer`. I could instead switch the flag columns to the `Boolean` overload, but that would change how the values are stored and read back. The row constructor parses these columns as ints, so I keep them as 0/1 ints and only remove the explicit boxing. The conditional expressions like `this.favourite ? 1 : 0` give an `int`, which boxes to `Integer`, so overload resolution does not shift to another type. I should check that `InfoTypeEnum.toInt` returns a primitive int and not something that would pick a different overload. Its use with `Integer.valueOf` suggests it does.

`toMediaMetadata` passes literal strings such as "android.media.metadata.MEDIA_ID" as keys. The Javadoc explains that these are the values of the `METADATA_KEY_*` constants. I will use `MediaMetadataCompat.METADATA_KEY_MEDIA_ID`, `METADATA_KEY_TITLE`, `METADATA_KEY_MEDIA_URI` and `METADATA_KEY_DISPLAY_ICON_URI` directly, so the code says what it means. I will also trim the Javadoc sentence about literal keys, since it no longer applies. The rest of that comment, about the MEDIA_ID being the numeric id as a string and the hq/lq choice, stays true. I need to confirm that each constant's value matches the literal it replaces, so consumers reading metadata by those keys see no difference. The `MediaMetadataCompat.Builder` also checks key types, and `putString` is correct for all four.

All of this stays inside the one class. No callers change, because no signature changes. The return type of `defaultSources()` was already `List<RadioSource>`.

A test should pin down that behaviour is the same. It should build a `RadioSource`, turn it into `ContentValues`, and check that `favourite`, `recommended`, `is_own`, `recommended_position`, `favourite_order` and `info_type` come out as `Integer`s with the expected values. It should also cover the round trip through a row map, with `is_own` set to both "1" and "0", and check that `own` follows it. For metadata, it should check that reading the string for the MEDIA_ID key gives the id as a string, and that the MEDIA_URI switches between `urlHq` and `urlLq` depending on `highQuality`. A simple check that `defaultSources()` still returns a non-empty list of `RadioSource` rounds it out.